The composable content wrappers, including the one that renders either a membership switch row or an inbox notification item, depend on unclear project-local types for their function interface, changed-flags helper and return value. The Compose runtime and other Kotlin callers expect the standard forms. They should use the standard Kotlin and Compose runtime equivalents, keep rendering exactly as before, and be readable and maintainable.

Right now JsonOrTextComposable implements R1.e_2. In its two-argument invoke it casts the first argument to Composer and unboxes the Integer. It then sets bit 0 of flags, passes the result through L.d_2.Y, and calls either MembershipScreens.SwitchRow for kind 0 or InboxScreens.NotificationItem for any other kind. Both branches return E1.p_2.a. The meaning of those three names is unclear, and anything that invokes this lambda through the standard Kotlin function interface probably cannot use it. I'll implement kotlin.jvm.functions.Function2, return Unit.INSTANCE, and route the flags through RecomposeScopeImplKt.updateChangedFlags. I'm keeping the `flags | 1` step as it is, not dropping it or folding it into the helper, so the value passed on is the same as before.

I should check that L.d_2.Y really matches updateChangedFlags before swapping it. The same pattern appears in LayoutContent, ScrollableListContent, BooleanContent, ComposeContent, SizedTextContent, ProfileItemContent and AvatarContent, and probably in more wrappers, so all of them need the same treatment, their comments included. The casts stay: a value that does not match kind still fails at the cast. A test should invoke each kind, check that the right screen function receives the flags with bit 0 set, and check that the return is Unit.INSTANCE.